In the agreement dialog, a link in the text opens whenever the touch that pressed it ends, even if the finger slid off the link or the gesture was cancelled. A link should open only when the finger is released while still on that link.

The touch listener in Agree1Dialog keeps `find` and `urlSpan` across events. On down it records the tapped span and shows a gray highlight. On up or cancel it clears the highlight and calls `urlSpan.onClick(v)` whenever `urlSpan` is non-null. Because `urlSpan` is kept after firing and only changes when a later press lands on a span, the click fires on cancel and on an up far from the link. It can probably also fire from an old span when the current press never hit one. That last case depends on how `urlSpan` is updated on down, which I still need to check.

The fix is to guard the click. It fires only when `find` is true, the action is `ACTION_UP`, and the up position is still on the recorded span. For the position test I reuse `line`, `x` and `off`, which the listener already computes. `layout.getLineWidth(line) >= x` rejects touches past the end of the text, and `off` must lie between `getSpanStart` and `getSpanEnd` of `urlSpan`, both ends included. I prefer this to nulling `urlSpan` after firing because it also covers dragging off the link. I also update the comment above the listener.

Tests should check that tap-and-release on a link fires once, and that cancel, releasing off the link, releasing past the end of the line, or tapping plain text after an earlier link tap do not fire.